The bulletin's measurement objects name their accessors inconsistently. On wind readings, "value" means the integer speed and the direction sits behind a separate "code" accessor. Precipitation and sky-state entries also expose their code differently from the rest of the bulletin. I want one convention across all measurement types: the textual reading (sky code, direction, probability) is always the value, and wind speed has its own clearly named accessor. The forecast screens must keep rendering exactly as they do now.

In this adapter, the row binding casts the first entry of item.winds to NumericMeasurement. It reads the speed with getValue(), shows the CALMA code when the speed is 0 or less (a missing wind counts as 0), and passes getCode() to WeatherIcons.setWindArrow. The sky icon comes from precipitations[0].getCode(), and the label comes from the LabelMeasurement cast. describeWind reads the direction from getCode() and the speed from getValue() as well. The trouble is that getValue() returns an int here, while other measurement types treat the value as their string reading. That is confusing, and it probably blocks a shared string getValue() on the base type. I could keep getCode() as an alias, but then each measurement would carry two names for the same thing and getValue() would still mean different things on different types. A clean rename is better. The string reading becomes getValue(), and the wind's integer becomes getSpeed().

Behaviour must not move. The null-wind fallbacks ("" and 0), the speed > 0 test, and the CALMA text all stay as they are. The same rename has to reach HourlyForecastAdapter, whose parseWind now sets the direction through setValue and the speed through setSpeed, falling back to 0 on a parse error. It also has to reach DailyForecastAdapter's icon codes and wind rows. The parser that builds these objects also needs checking. A test on the town forecast client should confirm that a parsed wind gives "NE" from getValue() and 15 from getSpeed(), and that plain items such as the precipitation probability return their text through getValue().